On the phone-number entry screen, the app config is requested when the protocol dialog's callback fires, but the result is thrown away. The user agreement and privacy policy links, and the support-phone button, read from the cached common config, so they can keep showing "please retry" or using stale values even though a fresh config just arrived. A loaded config should be kept in the shared cache so these links and the support phone use it. Failed or empty responses should not change anything.

Right now `showProtocolDialog`'s callback runs `exec` on `loginApi.getAppConfig()`, and every handler passed to it is empty. Meanwhile `clickLeft`, `clickRight` and the `tv_support` click all read `CommonCacheModel`'s `commonConfig`. `clickLeft` and `clickRight` check `userPactUrl` and `privacyPactUrl` for null. `tv_support` takes `supportPhone` as it is. Because nothing writes the response into the cache, those readers only see whatever an earlier part of the app happened to store. The fix is to hand a non-null result to `saveCommonConfig` on the shared cache inside the success handler. The readers already look the value up at click time, so they pick up the new config without any other change.

I am keeping the `it?.let` guard. A null response then leaves any earlier cached config alone instead of wiping it. The error and completion handlers stay empty, so a failed request also leaves the cache as it is. I am not storing the config in a field on the activity. The same cached config is read elsewhere, for example in the protocol dialog's click spans and on the about screen, so writing it to the shared cache is the one place that helps all of them. I will also update the comment above the call so it says the loaded config is now stored.

The singletons this project uses are moving to an `instance` property in place of `getInstance()`. That covers `ApiManager`, `CommonCacheModel`, `UserCacheModel`, and the `BaseApplication.appContext` and `EnvConfigManager.webUrl` style. So every call site in this file has to switch too, or it probably won't compile. A test should check three things. After a successful config load, the two protocol links open the returned URLs. A null response leaves the existing cached config in place. A failed request does not change the cache.